The static default helpers for the iconics pause listener are hard to read. The receiver parameter is named `$this`, and the API level requirement is written as a bare 19. I want readable parameter names and a self-explanatory API level annotation, with no change in behaviour, so the code is easier to maintain.

`IconicsAnimationPauseListenerDefaults` has two static methods, `onAnimationPause` and `onAnimationResume`. Each takes the listener as its first argument, named `$this`, plus an `IconicsAnimationProcessor`. Both bodies are empty. Both carry `@RequiresApi(19)`. The `$this` name is unclear, and a literal 19 makes readers look up which release it means. I will rename the parameter to `listener` and switch the annotation to `Build.VERSION_CODES.KITKAT`, which has the same value of 19. That needs an `android.os.Build` import.

Both changes leave the compiled method signatures and lint behaviour the same, because the constant equals 19 and parameter names are not part of how callers bind. The sibling `IconicsAnimationListenerDefaults` gets the same rename, including its forwarding calls. Nothing needs a new test. A quick check that the class still compiles and that the empty defaults still do nothing is enough.